Accepting the customer agreement creates the checking account, but the presenter drops the returned account and only signals success. The registration flow decides where to send the user by reading the checking account store, so right after acceptance it can still find no account. The account created by acceptance should be recorded in the store before the flow is told the step is complete. The presenter also has to keep building against the shared presenter, view and cell-model APIs that the other registration presenters now use.

Today, when account creation returns Either.Right, CustomerAgreementPresenter binds the value to acct, never uses it, and calls completeWithSuccess. That result is the only place this screen gets the new account. The registration flow routes through accountManager.isEmpty() and reads checkingAccount from the store, so it probably sees no account after acceptance unless something else writes it. I want acceptance to end with the new account in the store.

The fix is to give the presenter a lateinit CheckingAccountStore, named accountManager to match the flow, and call upsertAccount(acct) in the Right branch before completeWithSuccess. Order matters because completeWithSuccess hands control to the navigation listener, and the next step may read the store at once. I could pass the account through the completion listener instead. But the flow already reads account state from the store, and a second path would create two sources of truth, so I write to the store. Upsert rather than insert also means a retry or a re-run does not fail on an existing entry. On Either.Left nothing should be written, and onCreateAccountError stays as it is. The new property has to be wired wherever the presenter's other lateinit dependencies are set. Otherwise the first successful acceptance throws on access, and that wiring still needs a look.

The rest of the work is keeping this presenter in step with the shared APIs. BasePresenter is no longer generic; the other registration presenters already extend it plainly and declare attachView as a normal function. So CustomerAgreementPresenter drops the type argument, and attachView loses its override. The view type moves from CustomerAgreementContract.View to RegistrationDetailsView, while CompleteStatus still comes from the contract. The view holder is now cleared with reset() instead of onDestroy(), the same as the flow's delegateHolder.

The cell models are renamed: MarginViewModel becomes MarginDecoratedModel and CheckBoxTextViewModel becomes CheckBoxRowModel. On the new model the checked state is a function, so allCheckboxesChecked calls isChecked(). The lookup of the three checkbox cells by itemId is otherwise unchanged. It still does an unchecked cast after firstOrNull, so a missing or renamed itemId fails at setup. The factory's URL callback probably supplies a String now, so I wrap it as onUrlClick(URL(it)). A malformed string would throw MalformedURLException inside the click, which is worth checking against what the factory actually emits.

Edge cases I keep in mind: checkboxCells starts empty, so allCheckboxesChecked returns true until setupViewModels runs. That behavior does not change here, but callers should not rely on it before setup. Cells are built only once, guarded by ::cells.isInitialized, so re-attaching re-shows the existing cells and does not rebuild their callbacks. Because onStop only resets the view holder, a create-account result that arrives while detached would still write to the store. That write is fine even with no view attached.

Tests should pin down that on a Right result the store receives upsertAccount with exactly the returned account, and that the write happens before the completion listener fires. They should check that a Left result never touches the store and goes through the error path. They should keep covering allCheckboxesChecked with all, some and none of the three boxes checked. Finally, a URL clicked from a cell should reach onUrlClick as the matching URL.